Screens like another user's center and a chat take the user to show from a static field. When Android ends the process in the background and the user comes back, the activity is recreated from its saved state, but the static is empty, so the screen breaks. Tests need a way to simulate that return faithfully so the screens can be checked.

The test helper class can build, drive and describe activities, but nothing reproduces what happens when the system kills the process and later recreates an activity. A plain recreate in Robolectric keeps the JVM alive, so statics such as TBCenterOtherActivity's user still hold their value and would hide the bug. I want a helper that takes a live activity, asks Instrumentation to run its onSaveInstanceState into a Bundle, and round-trips that Bundle through a Parcel. That way anything that is not really parcelable or serializable fails the way it would on a device. It then clears the class's static fields before building a fresh instance with the same Intent and calling setup with the saved Bundle.

When clearing, I only touch fields that are static, not final and not primitive. Finals can't be reset, and primitives can't take null. This clears only the activity class's own declared fields, not statics held elsewhere, which is probably enough for these screens. The activities then have to save and restore their shown user themselves. A test should open bob's center, restore it, and check that his posts and name still show.